Sub-tasks on the task details screen have three problems. A sub-task whose title contains "-" (such as "Day-trip") is split into broken pieces the next time the task is opened. A sub-task that a user names the same as the "add sub-task" row is silently left out on save. When a finished sub-task is deleted, the recycled row can show the "add" row struck through with the wrong icon padding, and recycled rows pile up text watchers. Titles should round-trip exactly, every real sub-task should be saved, and each row should display its own state cleanly.

Sub-tasks are stored in the remark as a run of "-title<true|false>" entries. SubTaskLoadThread splits the remark on every "-", so any hyphen inside a title breaks the parse. SubTaskSaveThread recognises the trailing "add" row by comparing its title with the add_sub_task string, so a real sub-task with that exact title is dropped too. The save comment already admits the hyphen problem, which suggests it was known and left alone.

Escaping hyphens is one possible fix, but it would change the stored format for existing data. I'd rather keep the format and split only where an entry really begins: at the start of the remark or right after a "<true>" or "<false>" marker. A lookbehind does that, so "-Day-trip<true>" reads as one entry. A title that itself contains "<true>-" would still be ambiguous, but that is much rarer. On the save side, the add row is always the last item, so I can skip it by position with it.hasNext() instead of by title. That also removes the R import from the save thread.

In SubTaskAdapter, onBindViewHolder adds a new SubTaskTextWatcher on every bind and never removes the old ones. The comment there argues the result matches anyway. It is still wasteful, and it makes the row state harder to reason about. Since the watcher only reads its holder's own views, one watcher attached in onCreateViewHolder is enough. The add-row branch of bind also never clears the strike-through flag or resets the icon padding. A holder that last showed a finished sub-task keeps the strike, so that branch needs to clear STRIKE_THRU_TEXT_FLAG and set the 4 dp padding.

The test should load "-Day-trip<true>" and check that the title reads "Day-trip" and that toggling it saves "-Day-trip<false>". It should then enter a sub-task titled as the add row and check that it is appended. A second test should toggle a row a few times, assert exactly one SubTaskTextWatcher on the title, then delete the row and check that the remaining "add" row shows the right text and is not struck through.